Nothing checks which unit the edit-workout screen shows on the distance field when the saved workout has no distance. A metric user should see kilometres there, because a typed value is stored in kilometres. If the label ever showed another unit, what the user types would be saved wrongly without anyone noticing. I want a test in the workout history tests that fixes this behaviour.

The existing tests in WorkoutHistoryTest drive EditWorkoutActivity through Robolectric. One of them edits calories and waits, using idleUntil, for the fake Firebase server to record the new value. None of them looks at the distance label when the workout's distance is null. That case is easy to get wrong: with no stored value, the label's unit probably comes from a default and not from the user's setting. I add a test, in the style of the others, for the setting that matters. It selects a saved "Indoor run" with distance set to null, sets userSettings.isMetricDistance to true and builds the activity.

I read the label directly and do not type a value and check what is stored. The label is the point where the user decides what number to type, so checking it gives a clearer failure message. Under Robolectric the recycler has no view holders until it is measured and laid out, so I measure editWorkoutRecycler at 1080 by 4000 and lay it out before I look up adapter position 6. The row order of the adapter ties the test to that position, so I note in a comment that row 6 is the distance field. The test compares txtLeft's text with the WorkoutDistanceKmColon string resource, not a literal, so it holds across translations. Reading txtLeft needs the TextView import.